The offline-payment recommendations loader still calls the old result-handling, repository and enum-lookup names, while the view model, repository and other loaders now use a single renamed API. It is out of step with the rest of the flow and probably no longer builds. Bring it onto the current names without changing what it does. TransactionTypeUnsupported stays a temporary error and every other code, unknown ones included, stays fatal. Loading is still cleared, and payment methods still load only when a payment type resolves.

Today getRecommendationsCoroutine goes through viewModel.handleApiResult with repo.fetchRecommendations and user.id. It reads the error code from it.detail.code through PaymentApiErrorCode.fromCode and passes onFinal and onHttpSuccess. It resolves the payment type with PaymentType.fromCode, and does so even for non-PaymentTypeData data, where it passes null. The other loaders in the view model now use handleResult with onError, onFailure, onFinally and onSuccess, plus repo.get* methods, user.userId and a companion fromName lookup. So this is a rename to match them, not a redesign. I map each call across: getRecommendations, user.userId, PaymentApiErrorCode.from(it.error.code), onFinally and onSuccess. I also use PaymentType.companion.fromName, whose odd spelling is unclear to me but matches the view model's own use. The two leading lambdas stay positional, so they land on onError and onFailure in that order.

I keep the when mapping as is. PaymentApiErrorCode is now an alias whose from() turns an unrecognised code into SystemError, so the comment about unrecognised codes being fatal still holds. The view model probably inherits handleResult from ResultHandler2, and that version runs onFinally before the outcome handler. Because loading is set to false first, a loadPaymentMethods call in onSuccess can set it back to true without being undone. A test should pin down four things. TransactionTypeUnsupported maps to SystemTempError. Any other or unknown code maps to SystemFatalError. PaymentTypeData with a known type calls loadPaymentMethods. Non-PaymentTypeData, or an unresolvable name, skips it.